The forum fragments still wrap every findViewById call in an explicit cast, such as (Button), (ListView) or (TextView). With current Android APIs these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to clean them up across the forum screens so the code reads plainly and builds without those warnings, while behaviour stays exactly the same.

In ForumThreadFragment's onCreateView, the code inflates fragment_forum_subfragment and then casts the results of findViewById to Button for subToggleButton and to ListView for listView. In the adapter's getView, it casts the lblListItem and lblListTodayPosts lookups to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags each one as a redundant cast. ForumRootFragment has the same pattern on its ExpandableListView lookup, so I'll clean that up in the same pass.

I'm only dropping the casts and leaving the lookups in place. I'm not moving to view binding, because that would be a much larger change for a warning cleanup. The inferred type still has to match the real widget in the layout. A mismatch would fail at runtime just as a bad cast does today, so the risk doesn't change. Behaviour shouldn't change at all. A build with no new warnings, plus opening the forum thread and subforum lists, is enough to confirm it.